The chicken-and-tractor test needs to pin the app's clock to a summer noon so that tractor drives start at their daytime offset. Today the helper that sets the clock and waits for the season is private to the grandpa fishing test, so other tests cannot use it.

Right now setNoonOf lives as a private function inside GrandpaFishingActionTest. It moves the clock (t5.Clock.setTimeOffset) to noon on the 15th of a given month last year, a day the forecast does not cover. It then runs the device until the village's season, read on the GL thread, matches the one expected. ChickenAndTractorTest now needs the same thing: a summer noon, so that a drive starts a known distance beyond its edge by day rather than at the night distance.

Copying the function into a second test class would give two copies that can drift apart. Both classes already extend AppStart, and the function only uses activity and device, which the shared base provides. So I am moving it into AppStart as a non-private member, with its doc comment, and deleting it here. The fishing test's calls should keep working unchanged, since it now gets the function from the base class. The tractor test then calls setNoonOf(7, "summer") before it records frames.